Loading a sound file that FMOD cannot open currently makes the resource break. The length query, play and stop are then called with an empty stream. An unopenable file should instead still count as loaded and simply stay silent, so that one bad asset doesn't break playback handling.

Right now the load path assigns the result of FSound.FSOUND_Stream_Open to stream and immediately passes it to FSOUND_Stream_GetLengthMs to print the length. If the open fails, stream is probably null, and that call gets a null handle. stop() and playSound() do the same with FSOUND_Stream_Stop and FSOUND_Stream_Play on channel 0. So a missing or corrupt file turns into a failure during loading and again on every play or stop.

I want a failed open to be harmless. The load still sets isloaded to true, so callers don't keep retrying or treat the resource as missing. Every use of stream is guarded with a null check, and the length is only printed when a stream exists. I'm choosing not to throw or to leave isloaded false, because the wanted behaviour is a silent no-op. Other places that touch stream in this class, or in callers, probably need the same guard, and I should check them. A test should load a nonexistent filename and confirm that loading, playSound and stop all complete without error, and that the resource reports itself as loaded.